The route-detail list and the other screens in this module look up their views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module probably does not build. Every view lookup should instead go through the standard resource IDs, covering the adapter, the view-binding classes and the charge-screen dialog. That should let the module compile and let each screen find its views again. How the screens behave, meaning visibility, text, drawables and click handling, should stay exactly as it is.

The adapter binds two item types. The first is an address row. It switches on `getLocationStatus()`: 0 is the start, 1 is a pass-through point, 2 is the destination, and any other value falls through to a default that clears `tv_soc`. Each case sets the line views, the arrive label, the SOC text and the run distance to visible or gone. After the switch, the row sets the logo, the address name and the circle marker, where status 2 gets the end marker and every other value gets the start marker. The second type is a charge-station card. It sets the station name and the charge time, picks a service-area, off-highway or other label from `getExtraType()`, and hides the DC or AC group when its count is zero or less. Every view access in both branches goes through `R.ViewIds.*`.

The cause is the nested class name. The Android build generates view IDs as `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so each of these references probably fails to resolve. The same wrong prefix also appears in the view-binding classes for the address item and the charge-station list item, and in `ChargeScreenBottomDialog`. There it is used both in `findViewById` calls and in the `onClick` comparisons against `v.getId()`. The fix is mechanical and has to be consistent everywhere. One leftover reference is enough to keep the module from compiling.

One option is to add a small hand-written `ViewIds` holder that maps each name to the matching `R.id` constant, and leave the call sites alone. I'm not doing that. It would duplicate every ID in a second place that nobody updates when a layout changes. It also can't live inside the generated `R` class, because that class is regenerated on every build. Pointing every reference at `R.id` keeps one source of truth and matches what the binding classes are supposed to contain anyway. The `R.drawable`, `R.color` and `R.string` references already use the standard nested classes, so they stay as they are.

The rename is not meant to change any behaviour, so I'm keeping everything else exactly as it is. That includes which branch hides which view, the `<= 0` checks on the DC and AC counts, the choice of marker for status 2, the corner radius that depends on `ChannelUtils.INSTANCE.isRadar()`, and the retry when either empty view is tapped in the dialog. I'll also leave the comments and ordering alone so the change is easy to review as a pure rename.

Besides the files I'm editing, I need to search the whole module for any remaining `R.ViewIds`, since more files probably use it. The layout XML also still needs a look. Each ID the adapter uses, such as `cl_container`, `view_circle`, `cd_station`, `ll_eq_info`, `iv_bg`, `group_dc` and `group_ac`, has to be declared in the matching layout. Otherwise the newly resolved `R.id` reference fails to compile, or `getView` fails at runtime for an item type whose layout lacks it.

The first check is that the module builds. After that, a test should bind one item of each type and confirm the views are found. For the address row, it should check that status 2 hides both lines and the run distance and uses the end marker, and that status 1 hides the arrive label. For the station card, it should check that a DC count of zero hides `group_dc` and a positive count shows it with both numbers filled in. For the dialog, it should confirm that the close, reset and confirm buttons still reach their branches in `onClick`.